The floating-button helper names its state flag `isEdited`, in both `updateFloatingButton` and `setFloatingButtonEnabled`. What the flag actually controls is whether the button looks enabled: primary-colour background or default background. The misleading name confuses callers and reviewers. Rename the parameter, and the comment that describes it, so the naming matches that meaning. Behaviour must stay exactly the same.

At present `updateFloatingButton` hides the `COUIFloatingButton` when `isAddEnable` is false. Otherwise it makes the button visible and passes `isEdited` through to `setFloatingButtonEnabled`. When that flag is true, the second method applies `couiColorPrimary` as the main button background; the default branch probably handles the false case. Nothing in that path cares whether anything was edited. The boolean simply chooses between the enabled look and the default look, as the method name `setFloatingButtonEnabled` already says. Calling it `isEdited` ties the helper to one caller's concept, and anyone reading the method has to translate the name back.

I'll rename the parameter to `isEnabled` in both signatures and at the forwarding call. I'll also update the comment so it says "enabled or default background" rather than "edited". Java parameter names don't affect callers, so call sites compile unchanged and no other file needs touching. Callers passing "edited" state will keep working, though they may later want their own naming revisited. The logic, the null guards and the colour calls stay as they are. A test only needs to confirm that true still applies the primary colour and that `isAddEnable` false still sets `View.GONE`.